The subscription and purchase data managers, plus related inventory and refresh-status types, have been renamed to a shorter, consistent API. The special-offer subscription screen still calls the old names. It no longer compiles and needs to use the current names while behaving exactly as before.

SubscriptionSpecialOfferActivity talks to subscriptionDataManager in two places. After a purchase completes, it calls verifyPurchase(true) and then refreshes the subscription status inside a try/catch that swallows any exception. In startIAP it reads the cached Inventory and checks it for the promoted SKU's details before building the offer. Both calls use names the manager no longer offers. They are now refresh() and getInventory(), in line with setInventory() and getStatus() used elsewhere. So I only swap the names. The control flow, the null check on inv, the "Inventory got from cache." log and the empty catch all stay as they are.

I won't add wrappers that keep the old names alive. The other activities move to the new names too, and a second alias would split the API again. I still need to check this file for other renamed members, such as Inventory.getPurchase, which becomes getSubscriptionPurchase, or getPurchases, which becomes getAllPurchases. A compile of the module plus a quick check of the special-offer purchase flow should confirm nothing changed in behavior.